The babyphone screen no longer builds. It refers to callback and listener classes that do not resolve under the names it uses. It treats the dialog button-click listener as a class you extend, though that type is declared differently. It also handles Audio_Call rows as untyped Parse objects, with no model class behind them.

The fragment should compile against the real helper types and use a typed model for the Audio_Call Parse class, so the rest of the app builds. Its behaviour should not change: starting and stopping the babyphone, the mic and button listeners, the dialogs, and clearing old audio calls should all work as before.

BabyphoneFragment hands most of its asynchronous work to small helper objects. init() fetches the current REMI with an InitCallback. The startAudioCall cloud function reports through a BeginInitializationCallback. setView() refreshes the REMI through a SetViewCallback. removeAudioCall() queries Audio_Call rows as plain ParseObject and passes them to RemoveAudioCallCallback. The mic, babyphone and notification buttons get MicTouchListener, BabyphoneClickListener and NotificationClickListener. The offline dialog dismisses with OfflineREMIDialogCallback. Apart from NotificationClickListener, these names no longer match the helper types the project actually provides, so the file fails to compile.

The fix is to point each call site at the helper that exists. Init goes through BabyphoneFragmentInit1 with the type argument ParseObject. The cloud call goes through BabyphoneFragmentBeginBabyphoneInitialization1, typed on AudioCall. The mic uses BabyphoneFragmentListeners1, the babyphone button uses StartClickListener, and the offline dialog uses OfflineDialogDismissCallback. The fetch in setView uses SetViewFetchCallback, and the delete uses AudioCallDeleteCallback. The kdoc and inline comments that name these helpers need the new names too, or they will send readers to types that no longer exist.

The typed callbacks need a model. I am adding an AudioCall subclass registered for the Audio_Call class name. It exposes ip, port and callState, and it documents the REMI pointer that removeAudioCall filters on. With that in place, removeAudioCall can query ParseQuery.getQuery<AudioCall>("Audio_Call") so the delete callback receives typed rows. I also still need to check where Parse subclasses get registered. If AudioCall is not registered before Parse is initialised, the query may hand back plain ParseObjects, and the typed callback would fail with a cast error at runtime rather than at compile time.

The two dialog builders create an anonymous object : MyMaterialAlertDialog.OnButtonClicked() with a constructor call. That form only works if OnButtonClicked is a class. Since it is declared as an interface, the parentheses have to go. The overridden onPositiveButtonClicked bodies stay as they are.

mAudioCall has to lose its private modifier. The start-initialization callback is a separate class that stores the AudioCall returned by the cloud function on the fragment. Kotlin's private is scoped to the class, not the file, so that callback cannot reach the field otherwise. I considered adding a setter instead. A plain public property is the smaller step, and it matches how the other helpers already reach into the fragment through the reference they are given.

Nothing else in the fragment's flow should change. removeAudioCall must still return early when there is no current REMI and must still filter on "REMI". setView still starts the background fetch before drawing from cached values. The existing activity and isAdded guards stay as they are. A test should confirm that the module compiles. It should also confirm that removeAudioCall issues no query when currentRemiUser is null, and that a found row arrives at the delete callback as an AudioCall. Finally, an AudioCall built with ip, port and callState should return those values through its getters, and setCallState should round-trip.